The string-replace helper in the admin web-service proxy hangs forever when the replacement text contains the text being replaced (for example "a" to "aa"). It should finish and replace each original occurrence exactly once. Also, the reader for the external site's response is never closed after a successful read.

Each pass of the replace loop calls source.indexOf(oldStr) from the start of the rebuilt string. When newStr contains oldStr, the loop finds the text it just inserted, replaces it again, and never ends. Even when it does end, inserted text can combine with what follows to form a new match, so the output is not a single left-to-right replacement. The loop body already splits at pos and joins text + newStr + source. So the fix is to search with indexOf(oldStr, pos) and move pos forward by newStr.length() after each join. That keeps the current structure and avoids writing a new routine. I need to check that pos starts at 0 before the loop.

One edge case is an empty oldStr with an empty newStr, where pos would never advance. I need to confirm that the early return of source covers that case. Tests should check that "a" to "aa" finishes with each "a" doubled, that a match at the very end is replaced, and that inserted text is never scanned again.

Separately, the BufferedReader that reads the response is never closed. I'm closing it once the read loop finishes.